The dashboard screen doesn't build or behave cleanly. Its image loading, network callbacks, flex layout parameters and fragment calls go through short, unclear names instead of the public Picasso, Volley, Flexbox and AndroidX methods. Several calls into our own classes use names that don't match what those classes expose now: the frequency screen, the planning tab config, station selection, the week-day key and the channel name. Separately, after the view is recreated, the "on air" text is sometimes not restored when it should be. The screen needs to compile, read clearly, and restore its text reliably.

Right now the dashboard fragment loads its top image through unclear short names such as t, x and c0. Its JSON and error listeners go through c.a.b.p.b_2 and c.a.b.p.a_2 with methods called a. Flex sizing uses FlexboxLayout.a_2 and a(height). For its host fragment, its arguments and its activity, it calls w(), l(), k(), f() and m(). Nobody can tell what these mean from reading them. I also don't expect them to resolve against the library versions and AndroidX APIs the rest of the app is moving to. MainActivity, PlayFragment and PodcastCategoryListFragment are getting the same treatment, so this file has to follow or the build breaks.

For the libraries, I'm mapping each call to its public name. Image loading becomes Picasso.with(getContext()).load(...).transform(...).into(...), with Target callbacks named onBitmapLoaded, onBitmapFailed and onPrepareLoad. Picasso.with is the older Picasso entry point, so I need to check the dependency version. If the project uses a newer Picasso, that call becomes Picasso.get() instead. Volley's callbacks become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. Flexbox becomes FlexboxLayout.LayoutParams, built from the first button's layout params, with setFlexBasisPercent. The fraction handed to it still comes from height divided by 100. In showFragment I keep the existing null check, now on getParentFragment(). The transaction goes through that parent's getChildFragmentManager(), with beginTransaction, replace into menu_wrapper_anchor, addToBackStack and commit. The surrounding try/catch for IllegalStateException stays. In onCreate, getArguments() replaces k().

Next are the calls into our own code. FrequenciesFragment becomes FrequencyFragment, which MainActivity already imports. getPlanningConfig becomes getPlanningTab and play becomes selectStation. PlayFragment.getDayKey becomes getWeekDay, in both getCurrentBroadcast and the PlanningItemFragment click handler. getName on the radio result becomes getChannelName, in the toolbar title and in all three layout-2 paths. I should confirm each of these against the target classes rather than assume they exist. AppConfig2, the getSections().get(0).getItems() lookup and the IndexOutOfBoundsException guard stay as they are.

There is one behaviour fix hiding in here. When the view is recreated and loadedBitmap exists, the stored text is only restored if both onAirText and dateRangeText are non-null. Layout 2 always stores the two together. Layout 1 stores onAirText, but it probably can leave dateRangeText null. When that happens, the "on air now" line stays blank after rotation even though the text was cached. I'll restore whenever onAirText is set and note in the comment that layout 2 stores both strings together.

I'm choosing plain renames over wrapping the odd names behind helper methods, because wrappers would keep the unclear names alive and add indirection. Everything else in the file that already reads clearly, such as the cache-clearing comment and the flex-basis truncation comment, I'll leave alone. The per-branch layout checks stay too.

For checks, the project has to build against the declared Picasso, Volley, Flexbox and AndroidX versions. A test should recreate the dashboard view in layout 1 after an image has loaded and confirm that onAirView gets its cached text back. Another should call showFragment and confirm the new fragment lands in the parent's child manager under its simple class name, with a matching back-stack entry.